The simple audio player view still imports the old Android support annotations (AttrRes, NonNull, Nullable) and the old com.ixratia.analytics.track.Analytics helper. The project is moving to AndroidX and to the AnalyticsTracker class in com.ixratia.analytics, so this view needs the same update to keep compiling and to keep logging its play, title and download click events as it does now.

KRAudioPlayerSimpleView imports AttrRes, NonNull and Nullable from android.support.annotation. Its click handler calls Analytics.trackClick with "click_audio_play", "click_audio_title" and "click_audio_download". The sibling KRAudioPlayerView and other classes in this migration now import annotations from androidx.annotation and track through com.ixratia.analytics.AnalyticsTracker. Once the support library and the old analytics package are gone, this file will stop compiling, so it has to move with them. The fix is a mechanical swap. The annotation classes keep their names under androidx.annotation, and AnalyticsTracker.trackClick takes the same single string argument. Every call site keeps its event name and its place in each case branch. In the download case the tracking call still runs before host.downloadAudio(true), and for play and title it still runs after the host call.

I could add an adapter in the old analytics package instead, but the rest of the codebase is switching to the new name, and a shim would only hide a dependency that is being removed. Other usages in this file, such as the @AttrRes constructor parameters, probably need no edits because only the import path changes. What still needs a look is whether any other view in the audio package keeps the old imports. A test should confirm that each button fires its unchanged event string.